The serial port's write method that takes a byte array, a start index and a count does not honour index or count correctly. It always copies from the start of the array. The final partial chunk is sized and filled from the full array length instead of from count. So writing a slice such as three bytes starting at offset 2 sends the wrong bytes, or the whole array. Callers need exactly the requested slice to reach the port, in the same chunked fashion as today.

Right now the chunking loop copies data[j] for j running from 0 up to a multiple of 10000. The index parameter is never added, so every slice is read from the beginning of the array. The tail handling is worse. writeBuffer1 is sized as data.length minus the full-chunk bytes, and the loop runs k up to data.length. As a result, a call with a small count on a larger array writes everything from the chunk boundary to the end of the array. The existing test only passed because it wrote the whole array, where count equals data.length and index is 0.

The fix is to treat count as the logical length everywhere and offset every source read by index. The full chunks copy data[index + j], and the tail buffer is sized from count and filled from data[index + k] for k below count. I considered passing index straight to outputStream.write(data, index, count) and dropping the copies. I'd rather keep the existing 10000-byte chunking and per-chunk logging, so I only correct the offsets. The comment gets reworded to describe the count bytes from index.

Edge cases include a count that is an exact multiple of 10000, which means no tail, and a count below 10000, which means no full chunks. The test should write the full 25000-byte array and then a three-byte slice at offset 2, and assert that the stream receives the 25000 bytes followed by exactly 2, 3, 4.